On the square (Guangchang) feed screen, the dynamics list can crash when it is first used, because nothing exists yet to hold the items. The first request also appears to ask for the wrong page. The first load and the first refresh should both work and fetch the first page.

Right now `GuangchangFragment` declares `dynamics` with no initializer and `page` with no explicit value. So `dynamics` is null until something assigns it, and `page` starts at 0. Any code that calls `dynamics.addAll` or `clear`, or hands the list to `RelevantDynamicAdapter`, before a response arrives would probably throw a NullPointerException. Starting `page` at 0 probably means the first request asks for a page the backend doesn't expect, since the paging looks 1-based. I still need to check the refresh handler to see whether it resets `page` to 1.

I'll initialize `dynamics` to an empty `ArrayList` and `page` to 1 at the declaration. That is simpler and safer than adding null checks at every use site. I need to confirm that the response handler adds to or clears the list rather than replacing the reference, so the adapter keeps pointing at the same list. A test should check that the adapter can be created and that onRefresh and onLoadMore run before any data arrives, and that the first request uses page 1.